The router module files refer to routermeta.InjectionInfo by its bare simple name, which ties that name up in each file. In LoginCaptchaModule I want the injection-pair type referenced under a file-local name instead. Registered injections must behave exactly as before.

Right now LoginCaptchaModule imports routermeta.InjectionInfo directly. It builds the entry for the TouristPhoneLoginFragment key from TouristPhoneLoginFragment and TouristPhoneLoginFragmentInjection. A Kotlin import alias frees the simple name InjectionInfo in this file, probably so a clash with another type of that name can't arise. It does this without renaming the shared class, which would ripple through every module. The other modules make the same move with their own aliases, InjectionPair or InjectionEntry. Aliases are file-local, so I use InjectionMeta here and don't need to match them.

The alias has to replace every InjectionInfo use in this file, since any leftover bare reference would no longer resolve. RouteInfo keeps its plain import here. Nothing changes at runtime: same class, same two arguments, same string key. A test should check that the module's meta still maps the TouristPhoneLoginFragment key to that pair.